The doctor registration/certification screen no longer builds against the current shared UI and helper APIs. The photo adapter, identity photo views, gallery picker, take-photo and quit dialogs, list dialog and toolbar back helper have all changed shape, and this screen still uses the old forms. It needs to compile again with exactly the same behaviour: same quit confirmation, same photo picking and upload, same ID-type selection. Some of its state and the other-photo grid logic also need to be reachable from code and tests in the same module, not only from inside the class.

DoctorCertificateActivity still calls shared components through signatures they no longer have. It builds CertificatePhotoAdapter with no arguments. It calls setOnlyShow on the identity photo views and overrides onSelectPhoto on the take-photo dialogs. It overrides onContinue and onQuit on CertQuitDialog, assigns isNeedConfirm on CommonListDialog, and passes onclick to mToolbar.initBack. Other screens that use the same pieces are moving to the new forms: DoctorInfoActivity uses rightText and onBack, and DoctorRealNameActivity wraps its gallery result in a null check. So the cause is the API drift, and this file simply has to follow it.

Most of the fixes are one-to-one. The adapter now takes its item layout, so I pass R.layout.item_doc_certificate_photo. onlyShow becomes a property assignment, set false in the editable path of handleCertificateInfo and true once both idCardName and idCardNo are filled. The needConfirm flag on the list dialog goes through setNeedConfirm(false). The toolbar back still opens showCertQuitDialog, now under onBack. The three take-photo dialog listeners keep their bodies: dismiss, then selectPhoto. Only the method name changes to onSelect.

Two spots need more thought. The quit dialog's callbacks are now onConfirm and onCancel, and I have to map them by behaviour, not by position. The old onContinue only dismissed and the old onQuit dismissed and called finish(). I keep that: onConfirm only dismisses and onCancel dismisses and finishes. I still need to check in the dialog's layout which button fires which callback. If "confirm" there means "quit", this mapping would flip the meaning. The other spot is the gallery callback in selectPhoto, which now hands back a nullable path. I could pass it straight through and let uploadTheImage cope with null, or coerce it to an empty string. Both would push a meaningless upload through the existing pipeline. Skipping the call when the path is null matches what DoctorRealNameActivity does and treats "nothing picked" as a no-op.

For visibility, photoType, otherPhotoAdapter, headPath, cardType and handleOtherPhoto go from private to internal. Code elsewhere in the module probably needs them, most likely helpers and tests that work out which image slot an upload targets or check the other-photo grid. I use internal rather than public so they stay inside the module. certOtherList, uid and the dialog references stay private because nothing outside the class needs them.

Things to keep in mind: handleOtherPhoto still adds a single "" placeholder when the adapter is empty. Its documented behaviour is that the grid ends in a placeholder until four photos are present, and that has to survive the adapter's new constructor. The comment near the ID-type dialog says selectIdCardType is lateinit and must be set by the observer before the dialog opens. Nothing here changes that, so it stays as it is. Other shared changes, such as fetchFileNames now returning a MutableList, should not affect call sites here that only read the result. I still want to compile to confirm that.

A test should pin down that onCancel on the quit dialog finishes the activity and onConfirm only dismisses it. It should check that a null gallery result starts no upload. It should cover handleOtherPhoto: an empty adapter gets one placeholder, a partly filled grid keeps a trailing placeholder, and four photos leave none. With those members now internal, the test can set photoType and inspect otherPhotoAdapter directly.